The comment adapters are typed around comment-specific view holders. As a result, title, empty-state and footer rows have to pretend to be comment holders. I want the adapters and every row type to share one common holder base. Then non-comment rows stop inheriting comment behaviour, and both review comment lists treat all their row kinds consistently.

At present ReviewActivityCommentsAdapter extends RecyclerView.Adapter<CommentViewHolder>. Because of that, TitleCommentViewHolder and EmptyCommentViewHolder subclass CommentViewHolder, passing null as the second constructor argument just to satisfy the type. ReviewCommentsAdapter has the same problem with its own ReviewCommentsViewHolder hierarchy. I'll move both adapters onto a common BaseViewHolder: the generic type, the onCreateViewHolder return type and the onBindViewHolder parameter all change. Title and empty rows will extend BaseViewHolder directly. The `when(holder)` dispatch in onBindViewHolder still picks out each concrete row by type, so binding logic stays where it is.

This touches more than one file. In ReviewCommentsAdapter the footer becomes EmptyStateViewHolder, and bindViewHolder is renamed bindCommentViewHolder. Its remove callback now takes a comment and forwards commentId to onRemoveComment. The BaseViewHolder definition and any other subclasses still need a look. Tests should confirm that each view type yields the right holder class, and that in ReviewCommentsAdapter position 0 stays the result count, with comments bound from position - 1.